The two battery receivers in BatteryActivity are hard to read and maintain. Their locals carry names like i, j, k, m and statusText2. One variable called level holds the charging status and is then reused for the percentage. A comment even has to warn readers about that. Anyone changing the health label, the status icon or the time estimates has to trace which meaning each variable holds at that point. I want these handlers readable at a glance, with every value the user sees unchanged: health text, icons, temperature, estimated time and the charge-time toast.

The main receiver's onReceive reads EXTRA_HEALTH into i and starts a string at "". It copies that into statusText2, maps the known health constants to labels, and sets statusText from the result. It then reads EXTRA_STATUS into a variable named level and picks the battery icon from it. On the CHARGING status it registers the charge-time receiver when charging was false. It then sets charging from the same value. Later it overwrites i with the "scale" extra and reuses level as the percentage, first setting it to -1 and then to j * 100 / i when j >= 0 and i > 0. From that it derives k minutes and m remainder for the "H M" text. The RemainingTimeReceiver does the same percent calculation with i, j, k. It then reuses k for chargingTime % 60 before building the toast text.

The problem is naming and reuse, not behaviour. Each slot changes meaning partway through the method. That is exactly why the existing comment apologises for level. My plan is to give each value one variable with an honest name: health and healthText, status, level, scale, percent, minutes, and chargingTime. Once status is its own variable, the comment about level holding the status is no longer needed and I can reduce it to the note that an unmatched status keeps the previous icon. The redundant statusText2 copy goes away, since healthText can start at "" and be assigned directly.

I considered a bigger rewrite, turning the health chain into a switch or a lookup and sharing the percent computation between the two receivers. I'm deliberately not doing that here. The trailing nested ternary looks odd, but it encodes the fallback to the empty string. Rewriting it risks changing which values end up blank, so I keep its structure and only rename the operands. Extracting a shared helper would touch the class surface for little gain. The duplication is six lines.

Edge cases to preserve. A missing health extra defaults to 0 and must still show "". A status of -1, or any unmatched status, must leave the icon alone. It must also set charging to false, because charging is assigned by comparing against CHARGING alone. A missing level or a non-positive scale leaves percent at -1. That makes minutes -7, which displays through integer division and remainder exactly as before, since I only inline m as minutes % 60. In the charge-time receiver, percent -1 still yields (100 - -1) * 2 = 202. Collapsing the two-step multiply into one expression gives the same integer, and chargingTime % 60 is now evaluated inline rather than stored back into k. The toast prefix, including "Chargin", I leave as it is, since this is purely a readability change.

Nothing outside these two onReceive bodies needs to change. The field statusText on the activity was shadowed by the local statusText, so the code had to reach the field through BatteryActivity.this. Renaming the local to healthText removes the shadowing, but I keep the qualified access for consistency. The registerChargeTimeReceiver call and the unregisterReceiver(this) one-shot behaviour stay untouched.

A test should check the displayed output for a few intents. GOOD health, CHARGING status, temperature 315, level 45, scale 100 should give "GOOD", the charging icon, "31.5 °C" and "5 H 15 M". An intent with no extras should give "", an unchanged icon and the -1 percent time text. The charge-time toast should read "1 H 50 M" for 45% and "3 H 22 M" for a missing level.